The app's common package carries several overlapping helper classes for string checks and text shortening, and screens such as the attention/fans list mix them freely. This duplication makes it unclear which helper to use and blocks retiring the older string utility classes. Move this screen, and the other screens that depend on those classes, onto the project's consolidated helpers so the old ones can eventually go. Nothing the user sees should change: the same intents should still open or close the screen, and the list title should still show the shortened name followed by the fans or attention label.

This activity uses two older helpers. `StringUtils.isEmpty` and `isNotEmpty` guard the launch in `goActivity` and the parsing of the `KEY_ID` and `ATTENTORFANS` extras in setup. `TextUtil.limitLength(userName, 7)` builds the title prefix before the fans or attention string is appended. No bug drives this work. The goal is to pull the codebase off these duplicated helpers. The same swap is happening in `SettingTargetActivity`, `SmartBandDonotDisturbAcitivity` and `BindAccountActivity`, and in other callers. `KeyboardUtil` and `NumberFormatUtil` users are moving to the `com.fenvatia.scale.lib.util` classes in the same sweep.

The mapping I intend is `isEmpty` to `CommonUtils.isNullOrEmpty`, `isNotEmpty` to `CommonUtils.isValid`, and `limitLength` to `DeviceUtils.abbreviateTo`. I could add thin wrappers with the old names, or keep the old classes and delegate. But that leaves two entry points, which is the problem I'm trying to remove. Switching the call sites directly is cleaner. The risk sits in the semantics, so before relying on the new calls I need to confirm a few things. `isNullOrEmpty` should be true for null and "". `isValid` should be its exact negation, and should not also reject whitespace or a literal "null" unless the old method did. Otherwise an id or type string could start being skipped. `abbreviateTo` has to handle a null `userName` the way `limitLength` did, and cut at the same length with the same ellipsis behaviour, if any. That probably needs a look at both implementations.

Edge cases carry over unchanged. `id + ""` is never empty, so only a null context stops the launch. `Integer.parseInt` still throws on non-numeric text. Since `goActivity` writes numbers there, that only matters for intents built elsewhere. For `listType`, 0 picks the fans title and 1 the attention title. Any other value leaves the title as just the shortened name. None of that logic changes here. Only the helper calls and the two imports do.

Tests should pin the helper contracts: null, "", a single space and a normal string for both checks. `abbreviateTo` needs names shorter than 7, exactly 7 and longer than 7 characters. At the screen level, a test should confirm that the title for listType 0 and 1 matches what the old helper produced for the same name.